CoroutineBridge in app.core hands its async, launch, runBlocking and withContext calls to the in-project helpers CoroutineBuilders and CoroutineRunners. The rest of the codebase is moving onto the real kotlinx.coroutines API, so these helpers are unwanted indirection. The bridge should call the standard coroutine builders directly and keep its public signatures and default arguments exactly as they are, so existing callers are unaffected.

Right now each CoroutineBridge method only forwards its arguments. async and launch go to CoroutineBuilders with the scope passed as the first argument. runBlocking goes to CoroutineRunners.runBlocking, and withContext goes to CoroutineBuilders.withContext. The neighbouring code is already being rewritten against the real types: CoroutineScope, CoroutineStart and Job from kotlinx.coroutines, and CallbackToFutureAdapter in the future helpers. That leaves these forwarders as the last stop-off before the library, so I'll point them at it. async and launch become extension calls on the scope, `scope.async(context, start, block)` and `scope.launch(...)`, which needs imports of the kotlinx.coroutines launch and async extensions. runBlocking and withContext are a trap. The bridge declares members with those exact names, so an unqualified call inside the object could resolve to the member itself and recurse. I'll write them fully qualified as kotlinx.coroutines.runBlocking and kotlinx.coroutines.withContext.

The signatures and defaults (EmptyCoroutineContext, CoroutineStart.DEFAULT) stay as they are. Whether CoroutineBuilders and CoroutineRunners still have other callers needs a look before anyone deletes them. A test should check three things. async returns the block's value and honours CoroutineStart.LAZY. launch returns a Job that cancels the block. runBlocking and withContext return the block result on the given context without recursing into themselves.